The render queue sorting code is harder to read than it should be. The threshold constant is named as if it switched to parallel sorting, but it actually chooses between the Z-key radix sort and the comparator sort. Whether the sort runs in parallel depends only on whether an executor is passed. The radix helper's name suggests it may give up, though it always sorts. The file also spells out java.util and java.util.concurrent types in full, carries a duplicated comment and has needless casts. I want names and code that say what actually happens, with no change in behaviour.

Today `sort(ExecutorService)` takes the radix path once `sortedCount` reaches `PARALLEL_SORT_THRESHOLD` (8192). Below that it uses `Arrays.sort` with the comparator. The javadoc already says the radix path is "parallel when an executor is provided", so the constant's name claims something it does not control. Anyone tuning it would think they were adjusting parallelism, not the choice of algorithm. I am renaming it `RADIX_SORT_THRESHOLD` and keeping the value. The `{@link}` in the javadoc has to follow the new name or the doc reference breaks.

The helper `tryRadixSort` has the same naming problem. It builds keys, does the radix passes and fixes up equal-Z runs by shapeId. It has no failure or fallback path that the "try" would hint at, so `radixSort` is the honest name. Its only caller is the branch in `sort`. Because it is private, probably nothing else refers to it, but I will grep to make sure.

Inside the tie fix-up there are two comments that say the same thing about packing shapeId into the high half and the original index into the low half. I am keeping the fuller one and dropping the shorter one. The `(long)` cast before masking shapeId with `0xFFFFFFFFL` is redundant. An int combined with a long literal is already widened to long by sign extension, which is exactly what the cast did, and the mask then keeps the low 32 bits. The packed value is bit-for-bit the same, so the long sort over `tiePack` orders runs the same way.

The rest is replacing fully qualified names with imports. `java.util.List`, `java.util.ArrayList`, `java.util.concurrent.Future`, `java.util.concurrent.ExecutionException` and `java.util.Arrays` appear spelled out in `awaitAll`, the chunked loop, `mergeAllParallel`, `getQueuedShapes` and `getBinSizes`. `Arrays`, `Collections`, `Future` and `ExecutorService` are already used unqualified elsewhere in the class, so some imports exist. I still need to add whichever of `List`, `ArrayList` and `ExecutionException` are missing. I also need to check the import block for anything that would make `List` ambiguous, such as a wildcard `java.awt` import. Changing the public `mergeAllParallel` signature from `java.util.List` to `List` alters only the source spelling, not the erased type, so callers are unaffected.

I considered an alternative that keeps `PARALLEL_SORT_THRESHOLD` and adds a second constant for the radix cut-over. Nothing in the code uses two separate thresholds, though. The executor alone decides parallelism, so one correctly named constant is clearer than two that must be kept in step. In the rendering context, `createGraphics()` on a `BufferedImage` already returns `Graphics2D`, so I am dropping that cast in the same pass.

Since behaviour must not move, tests should pin the ordering rather than the internals. A queue of exactly 8192 shapes, and one just below, should produce the same order as the comparator sort. That order should hold with many shapes sharing a Z value and with shuffled shapeIds, both with and without an executor. That covers the threshold boundary, the tie-run packing whose cast I am removing, and both serial and parallel radix paths. `getBinSizes` and `getQueuedShapes` should return the same results as before.